The account panel on the "My" screen shows the account number in full or masked, depending on the eye toggle. It reads a different field from the one the rest of the trade screens use for the logged-in account. It should show the same account identifier as the other screens, so the display stays consistent with the account the app acts on.

The eye-toggle handler in MyFragment fills accountText from accountInfo.accountNo. When the toggle is on, it passes the value through CommonHelper.setTextFromBuilderText. When it is off, it passes it through FormatUtils.maskString. On login, TradeLoginManager fills the TradeConstants aliases from account.accountNo. It is now set up to also copy that value into account.accountId, and AppointmentFragment will read accountId for its userAcct parameters and for AppState.userAccount. If this screen keeps reading accountNo, it is the one place left on the old name.

I switch both branches to accountInfo.accountId, so the revealed value and the masked value come from the same field. Changing only one branch would let the two states disagree. Phone handling stays as it is. I still need to check that accountInfo is the same login account object that TradeLoginManager fills. If it is a separate object, its accountId could be null, and maskString's handling of null needs a look. A test should log in, flip the toggle both ways, and confirm that accountText shows the login's account number in full and then masked.